In the navigation drawer, the "Privacy" and "Share" items do nothing: tapping them only closes the drawer. Privacy should open the app's privacy policy page in a browser. Share should let the user send the app's Play Store link through any sharing app.

In `onNavigationItemSelected`, the branches for `R.id.privacy` and `R.id.share` are empty, so the method falls through to closing the drawer and returning true. The doc comment says as much, noting that the drawer closes even for items with empty branches. The rate and more-apps branches already start `ACTION_VIEW` intents. For privacy I do the same, reading the address from the `Privacy_Policy_link` string resource so it is not hard-coded. For share I build an `ACTION_SEND` intent with type text/plain, the app name as the subject and a Play Store details link built from `getPackageName()` as the text. I wrap it in `Intent.createChooser` so the user always gets to pick the target app.

With neither branch empty any more, the doc comment drops the part about empty branches. The drawer test should perform both menu actions. For privacy, it checks that the started intent's data equals the resource string. For share, it unwraps `EXTRA_INTENT` from the chooser and checks the type and the link text.